The place details dialog's "zoom" and "more info" buttons should be handled by the existing MapDialogFirstClickListener and MapDialogSecondClickListener classes in the placemark package. Right now those listeners call the dialog's handlers as if they were static functions that take the dialog as an extra argument, which does not match the dialog's private instance handlers. Button behaviour must stay the same.

Today PlaceDetailsDialog passes method references to the builder, using this::onCloseClick for the zoom (negative) button and this::onMoreInfoClick for the more-info (neutral) button. Both handlers are private instance functions. onCloseClick calls viewModel.openInMoon() and then dismisses the dialog. onMoreInfoClick calls viewModel.openGoogleSearch(). The two Java listener classes keep a reference to the dialog but call PlaceDetailsDialog.onCloseClick(this.dialog, dialogInterface, which) and the matching more-info form. Those static, receiver-as-argument signatures do not exist, so the listeners cannot reach the handlers.

I will drop private from both handlers and have each listener call the handler on its stored dialog instance, passing on the DialogInterface and which. The builder then takes new MapDialogFirstClickListener(this) and MapDialogSecondClickListener(this) instead of the method references. Making the handlers static through a companion object is not an option, because they need the fragment's viewModel. The cost is that both handlers become public members of the fragment. Any other callers of the old static form still need a look. A test should press the negative button and confirm that openInMoon runs and the dialog is dismissed. It should also press the neutral button and confirm that openGoogleSearch runs, with the close button still doing nothing beyond closing.